When a new or migrating user logs in and is sent to the user engagement wizard, the geofence page has no dashboard data to read its distance units from. The wizard should show that page correctly, so a first login can get through setup to the dashboard.

Right now LoginActivity, on a MIGRATE_READY state with push geo devices or on ONBOARDING, starts UserEngagementWizardActivity straight away with the state, the geo devices and the new user setup data. The wizard's geofence page reads the dashboard for its distance units. On the normal path the dashboard probably gets cached later, so on this first-login path nothing is there yet. The login response already carries a CustomerLoginInfo with a dashboard response. So before I build the wizard intent, I cache that dashboard through getApplicationInstance().cacheResponse. I guard against a null login info and a null dashboard, so an empty response still just opens the wizard as before.

Another fix would be to pass the units in the intent, but then the wizard page would need a second way to get them. Caching fits how that page already reads its data. I should check that caching the dashboard this early does no harm when login goes on to the main screen. The test should go through the whole new user setup: log in, check the wizard intent, step through the pages, turn on geo-services, and confirm the geofence page shows the address and then reaches the dashboard.